SensorManager depends on the cryptic types `e.e.a.a.o` and `f.a.l` for its null check and for the return type of `requestAuth`. Callers get back an opaque `l<MessageResponse>` and cannot work with it naturally. The public API should return a standard RxJava `Observable` and use readable precondition checks, as the other managers in the SDK should too.

Today `init` validates its context with `o.n(context)`, and both `requestAuth` overloads declare `l<MessageResponse>` as their return type. From the way they are used, these look like Guava's `Preconditions.checkNotNull` and RxJava's `Observable` under unclear names, but I can't be sure from the names. The right fix is to import `com.google.common.base.Preconditions` and `io.reactivex.Observable` directly. Wrapping or aliasing the odd types would keep them in the public signature. The null check behaves the same. The `requestAuth` signatures change type name only, provided `AuthProvider.requestAuth` really returns an RxJava `Observable`. That needs a look, and AuthProvider probably has to switch its types in the same pass.

The same substitution applies across the SDK: UserSessionInfoManager, CommonApi's Retrofit methods, and ResearchManager2 and ScheduleManager2, where `o.u` becomes `checkState` with the same messages. The build must declare Guava and RxJava 2 explicitly. A Robolectric test should call `SensorManager.init`, then `requestAuth(...).blockingFirst()` with the main-thread scheduler set to trampoline. It should assert success, and that stored heart-rate and sleep records come back only for their time range.